When a dragon horn is placed on top of its monument (a dragon signal, a three-by-three platform and a pillar), the signal under the monument should join the race signal network. Only the chief who placed that horn should be able to set race blocks, such as a shield stand, on a signal track belonging to that horn. Other players should have the placement refused, keep their item, and get a "track not yours" message. When the chief places a block there, the track's signal should be wired in and tied to the horn.

At the moment nothing checks the link between a horn and the race tracks near it. Placing the horn does not wire the monument's signal into `SignalNetwork`, and any player holding a race block can place it onto a dragon signal. That breaks the ownership idea: the horn's chief is meant to run the race layout. Before I change the placement logic, I want a game test in the block jobs suite that states the full behaviour from end to end.

The test builds a red `DragonSignalBlock` with a 3x3 `PLATFORM` directly above it and a column of `PILLAR` blocks from height 2 to 7. A second red signal sits six blocks east and serves as the track. The chief stands on the pillar's top and clicks the horn onto it. After that, `SignalNetwork.allStations()` must contain the monument signal. A stranger who clicks a `SHIELD_STAND` onto the track must get `InteractionResult.FAIL`. The space above the track must stay air, the stranger's stack must stay at 1, and the stranger's messages must include the `track_not_yours` key. The refusal must not use up the item or leave a block behind.

Then the chief takes a shield stand and places it on the same track. The stand must appear above the track. The track signal must join the network. `Races.hornOn(level, track.above())` must return the horn's position, `signal.above(8)`. The ownership lookup probably works by finding the nearest horn whose network reaches the track, and I still need to check how "nearest" is defined when two monuments overlap. The stranger case matters most: without it, a check that never refuses would pass the test.